The awake-test terminate screen no longer works against the current ripple view. The fragment still uses older names for the ripple view's colours, count, duration, paint setter and start/stop calls, and it builds each ripple as a static nested class. Those members don't exist under those names now, so the screen can't set up, pause, resume or stop its ripple animation. The fragment should use the ripple view as it is today, with the animation looking and behaving exactly as before: same colours, ripple count, timing, and pause/resume when the screen leaves and returns.

Right now the fragment builds the ripple animation itself instead of leaving it to the view. It makes two filled, anti-aliased paints from the view's two colours. It creates twice as many ripples as the view's count, alternating the paints, and centres each one. Each ripple starts invisible at zero scale. Each gets three infinite, restarting animators: scale X and scale Y from 0 to 2 over the view's duration, and alpha over twice that duration. The start delays are spread over one duration in steps of duration divided by the total number of ripples. Elsewhere the fragment stops the animation when the test ends, pauses it in onStop, and restarts it in onStart when ripplesRunning is still true.

The problem is that every one of those touch points uses a name RippleView doesn't have. The fragment reads firstRippleColor, secondRippleColor, rippleAmount and rippleDuration. It calls setPaint, stopRippleAnimation and buttonDefaultStart, and it constructs RippleView.Ripple as if it were a static nested class. RippleView itself uses duration, rippleCount, startColor and endColor, and those, together with initialized, ripples and animatorSet, were private. I'm opening them up as public vars on RippleView so the fragment can do its own setup. On the fragment side I switch to the real names: startColor and endColor for the paints, rippleCount for the count and the list capacity, and duration for the delay and all three animator durations. Ripple is constructed through the view instance, since it is probably an inner class. Each paint is assigned through the paint property, and stop() and start() replace the old calls. I still need to confirm that Ripple exposes paint as a settable property and that start() and stop() exist with the meaning the fragment expects.

I could instead add alias properties and methods to RippleView carrying the old names. That would leave two vocabularies for the same state, and nothing else appears to need the old names. Renaming the call sites keeps one API and changes no behaviour. I'm also not moving the setup loop into RippleView here. That would be a larger change and would shift timing and ownership that the fragment relies on through ripplesRunning and initialized.

Some details must stay exactly as they are. The delay is still computed by integer division of duration by the doubled count before converting to float, so I keep that expression form and just swap the name. The ripples list is still sized with rippleCount while twice that many items are added. That is only a capacity hint, so it is harmless, and I'm not touching it. The alpha animator keeps its doubled duration. The stop path still throws when the view isn't initialized, logs through the existing catch, clears initialized and clears ripplesRunning. The onStop path still calls stop() while leaving ripplesRunning true, so onStart can call start() again. Whether start() correctly resumes an animatorSet that the fragment assembled is something I should check in RippleView.

The view binding exposes rippleView typed as RippleView, so the fragment's viewBinding.rippleView calls resolve against the same class. Any other caller of the old RippleView names probably needs the same renaming, so I'll search the project for them.

A test should pin down the setup results. After setup, the view should hold rippleCount times two ripples, with even indices on startColor and odd ones on endColor. The animator list should have three entries per ripple, with scale durations equal to duration and alpha durations twice that, and start delays stepping evenly from zero. A second test should show that onStop followed by onStart leaves ripplesRunning true and restarts the animation, and that ending the test leaves initialized and ripplesRunning false.